OpenFireGameActivity gets its view model through an unclear androidx.lifecycle helper, f1_2, using the calls e and b. Nobody reading it can tell what it does. It should use the standard, readable lifecycle API instead, matching how the other game screens are being updated, so the code stays understandable and maintainable.

Right now onCreate refreshes the session from the intent and then calls f1_2.e(this).b(OpenFireViewModel.class). It does this before super.onCreate, so base setup already sees the view model. From the way it is used, that chain probably builds a provider scoped to the activity and fetches the view model by class. The name gives no hint of that, and it relies on a type that the surrounding code is moving away from. The fragments (CircusFragment, NewVerticalGameFragment, TaoNiuFragment and others) are getting the same replacement, so I want one consistent idiom.

The fix is to construct a ViewModelProvider with the activity as owner and call get with OpenFireViewModel.class. I also swap the import. The order must stay the same: the session refresh, then the view model, then super.onCreate, then scheduleAutoStart. The owner stays the activity, so the scope doesn't change. I'll keep the cast, though it is probably redundant. A quick check should confirm the view model exists before base setup runs and survives a configuration change.